The follow and unfollow calls in the friends-list adapter each hardcode the full server address. Other screens hardcode different hosts, so the app does not agree on one backend and is hard to point elsewhere. The follow actions should use the app's shared, configured API base address.

Right now the adapter's follow and unfollow methods each post to a complete literal address ending in "gzuser" or "qxgzuser". They pass the usual timestamp, uid and fuid parameters through VolleyHelper.sendPost with a BaseApiCallback. The root problem is that the host lives inside each call. Across the app those literals don't even agree: some adapters use one host and others another. So moving environments means editing every call site, and some get missed. ApiConfig already exposes APP_URL, which other call sites are being moved onto, so I build these URLs as ApiConfig.APP_URL plus the endpoint name.

I keep the endpoint names as plain strings rather than adding new named constants for them. That matches the rest of the sweep, where only one path gets a constant. The request tags, parameters and callbacks stay exactly as they are. I still need to check three things. First, this file imports ApiConfig. Second, APP_URL ends with the "index.php/index/app/" path, so the concatenation reproduces the old paths. Third, any remaining hardcoded hosts elsewhere get the same treatment. A test should assert that the resulting URLs for gzuser and qxgzuser equal the configured base plus the endpoint name.